The native-ad load callbacks in com.google.sdk_bmik use inconsistent types. Some implement one load-listener interface and others implement another. The same loaded-ads callback is imported from several different packages, and each class swallows view-hiding errors through its own helper. These callbacks should share one listener interface, one callback type and one failure-capture call, so they can be wired to each other and maintained together.

LoadCallbackWithView currently implements AdLoadCallback2 and takes its AdsLoadedCallback from the adslistener package. When hiding the view with setVisibility(8) throws, it hands the error to jh.j_2.u, whose purpose is unclear. Sibling classes such as NativeAdViewListener already implement AdLoadListener. Others are moving off AdLoadCallback2 to AdLoadListener too, and callbacks.AdsLoadedCallback is becoming the single callback type. LoadCallbackWithView is passed into NativeBackupAdsCallback and probably stored in a field of the shared listener type, so it has to implement AdLoadListener as well or the wiring stops compiling.

I'll switch the interface and the import, and capture the swallowed Throwable with kotlin.ResultKt.createFailure, the way the other hiding sites do. That keeps the error from escaping. The order stays the same: the delegate's tracking runs, then the listener, then the view is hidden. I still need to check that AdLoadListener declares the same method signatures that LoadCallbackWithView overrides. A test should confirm that a throwing setVisibility does not propagate and that the listener is still notified.